The logging helpers used across the app go by several overlapping names: printLog, printLogWithTag, logWithTag and the LogUtil variants. This makes call sites inconsistent and harder to search. Every caller, including the save-image preview activity, should move onto the single consolidated extension and method names.

In DiySaveImgActivity, onCreate wraps super.onCreate in a try/catch. When the base OpenImageActivity throws, the catch logs the exception with a Chinese note through the printLog string extension, tagged with the activity's tag. It then returns before the listeners are attached. That behaviour is fine. The problem is only that printLog is one of several names for the same job. The string extensions are being folded into logMessage, which takes an optional tag and flag. So this call site and its import need to switch to com.zenlenix.lib.ext.util.logMessage, or the file probably stops compiling once the old extension goes away.

I keep the message text, the tag argument and the early return exactly as they are. Only the logging call changes, not how the failure path behaves. DiyPicPreviewActivity has a like catch block that also calls finish() before logging, and gets the same edit, and the viewmodel request helpers change alongside. It is still worth grepping for any leftover printLog imports. Testing amounts to confirming the build compiles and that a failing super.onCreate still logs under the same tag and returns early.